The string tables in StringTable have opaque names like secondTable, firstTable and entries2. Callers such as the questionnaire screen and the quotes controller can't tell which table holds what. Renaming them to describe their content would make the code readable and prevent mixing up tables.

QuestionnaireActivity loads its questions from StringTable.secondTable in initData. It sizes the answers array from that table's length and then shows the first question. The class comment also refers to secondTable. The name tells a reader nothing about what the table holds. QuotesController has the same problem with firstTable and entries2. Since the tables are being renamed by content, to questionnaireItems, healthTips and dailyMottos, every reference has to follow. That includes the javadoc here, so the comment doesn't point at a name that no longer exists.

I'm only doing a rename. How questions are read, scored into three groups and gated on item 205 stays as it is. A simple field rename is enough, and wrapping the tables in accessors would add indirection for no gain. Any other users of the old names elsewhere in the project still need a look, because a missed one will fail to compile. A test only needs to confirm that initData still gives one zero answer slot per entry in questionnaireItems.